Across the app, the grant callbacks for runtime permissions such as RECORD_AUDIO, READ_PHONE_STATE and storage are marked with a local OnPermissionGranted annotation. The denied, never-ask-again and rationale handlers use PermissionsDispatcher's own annotations, so the two sides are inconsistent. Grant callbacks should be declared with PermissionsDispatcher's standard annotation, so permission flows such as the voice invite are handled the same way everywhere.

In VoicePluginFragment, onRecordPermissionNeverAsk is the method that runs after the microphone is granted. Despite its name, it dismisses the permission dialog and sends the voice invite to the saved targetId. It is annotated with unnamed.OnPermissionGranted, while its siblings use permissions.dispatcher's OnPermissionDenied, OnNeverAskAgain and OnShowRationale. PermissionsDispatcher's processor probably keys on its own NeedsPermission annotation, so the grant path here may not be wired into the generated dispatcher the way the other handlers are. I'll swap the import and annotation to permissions.dispatcher.NeedsPermission and keep the same permission argument and method body. I'm not renaming the misleading method, since generated code and other callers probably reference it by that name.

The same swap goes through the other grant callbacks. That includes CocosGameActivity, PhoneActivity, the input panels, WbUnityGameActivity (including READ_PHONE_STATE), VideoPreviewActivity and RecordingFileListActivity's storage methods. Files that already import NeedsPermission just drop the old import. A test should confirm that granting RECORD_AUDIO sends the invite exactly once.